The project does not build. This charge-position dialog, and a number of adapters, dialogs and activities elsewhere, look up their views through `R.ViewIds` or `R.id_2`. These names are probably not the classes the Android resource compiler generates, so the compiler cannot resolve them. Until that is fixed, nothing can be assembled or run, including the dialog's project, floor, unit and house lists. The goal is a clean build in which every one of these screens still finds the same views from its layouts and behaves exactly as it does now.

Right now the dialog inflates `charge_dialog_charge_position` and looks up the cancel view and four recycler views through `R.ViewIds.tvCancel` and `R.ViewIds.recyclerview1` through `recyclerview4`. The four inner adapters look up their row views through `R.ViewIds.tvName` and `R.ViewIds.imageViewCheckMark`. The project adapter, floor adapter, unit adapter and house adapter all use that same row layout. Each one sets the name text and then, depending on `isChecked()`, shows the check mark and disables the text view, or hides the mark and enables the text.

The cause is the nested class name. The resource compiler generates view ids under `R.id`. `ViewIds` and `id_2` are unclear names, and probably nothing in the generated R class defines them. That means every reference to them is a compile error. The fix is to point each lookup at `R.id` and keep the same field name, so `tvCancel`, `recyclerview1` through `recyclerview4`, `tvName` and `imageViewCheckMark` go to the same views they were meant to reach.

One alternative is to write a hand-made holder class named `ViewIds` that forwards to `R.id`. I'm not doing that. It would leave a second, non-standard name for every id in the project. It would also drift out of sync whenever a layout gains a view, and `R` is generated, so hand-editing it isn't an option anyway. Using `R.id` directly is the conventional form, and any reader of Android code will expect it. The code already uses `R.layout`, `R.style` and `R.color` in their normal generated form, so `R.id` fits alongside them.

The same mistake is spread well beyond this file. Other files need the same treatment: `GridThreeTextAdapter`, `HouseSearchListAdapter`, `HouseDetailBottomTabListAdapter`, `HousePopWindowListAdapter`, `HousePopWindowTextListAdapter`, `HouseListAdapter`, `HeaderProgressAdapter` and `InspectionInstructionListActivity` use `R.ViewIds`, and `ChoosePositionTypeDialog` uses `R.id_2`. More files probably use the same pattern, so I'll search the whole project for both names rather than trust a list. There are a few edge cases to check. Each referenced name must actually be declared as an `@+id` in the layout that gets inflated. That means `charge_dialog_charge_position` has to contain `tvCancel` and the four recycler views, and the shared row layout has to contain `tvName` and `imageViewCheckMark`. If a name is wrong, the build error only moves to a different place. If a file sits in a library module, its `R.id` fields are not constants. That is fine for `findViewById` and `getView`, but it would matter if any of these ids were used in a `switch`, which still needs a look. I also need to confirm each file imports the right module's `R` class.

For verification, the key check is that the project compiles with no remaining `ViewIds` or `id_2` references. After that, a quick run-through should cover the dialog flow. Opening the charge-position dialog should show all four lists. Tapping a row should show its check mark and disable its text. Other rows should hide the mark and enable the text, including rows that are reused while scrolling. The cancel view should still dismiss the dialog. The dialog's logic itself is unchanged; only the id lookups change.